String checks are scattered across several helper classes in different packages (strings.StringUtils, text.StringUtils, and others), each with its own names for the same ideas: hasText, hasValue, isTrueFlag, isFlagSet, isTruthy. Presenter and its neighbours should all use the single app.util.StringUtils. Then "is this flag true" and "is this string non-empty" each have one spelling and one behaviour.

Presenter imports strings.StringUtils and calls isTrueFlag for the addedToContacts and bookmarked flags. It calls hasText for the email, photo file name and LinkedIn value. Other classes do the same job through text.StringUtils with hasValue and isFlagSet, or through isTruthy. I am moving everything onto app.util.StringUtils, whose isTrue and isNotEmpty cover these cases. I'm swapping each call site rather than keeping the old classes as thin wrappers, because wrappers would leave duplicate names in place. Before swapping, I need to confirm that isTrue accepts exactly what isTrueFlag, isFlagSet and isTruthy accepted: the same spellings of a true flag, null returning false, and the same case handling. I also need to confirm that isNotEmpty matches hasText and hasValue. If hasText trimmed whitespace and isNotEmpty does not, a blank email or photo name would start counting as present.

The same swap applies in PresenterBookmarkBinder, BoothListAdapter and BadgeListRenderer, along with the other imports those files touch. Tests should cover null, an empty string and whitespace for hasEmail and hasIcon, and each flag spelling for isBookmarked and hasBeenAddedToContacts.